Running CONVOLVE with OUT pointing at the same file as IMPULSE destroys the impulse response. The command does report "Output file may not override impulse response", but only after the impulse file has already been clobbered. The check should refuse the request and leave the impulse file's contents intact.

In convolve, the output size is set to input size plus impulse size minus one, and then outputFile.open() is called. Only after that does the code compare impulseFile.filename with outputFile.filename and call M.error. When the two names match, opening the output has probably already truncated or rewritten the impulse file, so the error comes too late to protect it. The fix is to run the filename comparison before outputFile.open(), so M.error fires while the impulse is still untouched. I'm assuming M.error stops processing. That needs a quick check, because otherwise the open would still happen. Setting the size first looks harmless since it doesn't touch the disk, but I'll confirm that too.

The test writes a 16-sample impulse with a single 1 at index 7 into cvkeep. It then runs CONVOLVE with IN set to twotone and both IMPULSE and OUT set to cvkeep. It asserts that the output text contains the error message and that reading cvkeep back returns exactly the original array, with zero tolerance.